The push WebSocket always connects with wss on the default port, whatever the configured server URL says. A server set up as plain http or on a non-standard port, such as a local or test server, never gets a push connection. The push URL should follow the server's scheme and port.

Right now PushWebSocketClient takes ServerUrlConfig.ResolvedUrls.serverUrl, keeps only getHost(), and builds "wss://" + host + "/api/push/". Both the port and the scheme are dropped. An http server on something like a custom port gets a wss connection on the default port, so the socket cannot reach it. I want to keep the encoded authority instead of the host. That keeps the port, and if the URL carries userinfo it is kept encoded too. I also want to choose ws when the scheme is exactly "http" and wss in every other case.

Choosing ws only on an exact match to "http" means https, a missing scheme and anything unexpected still fall back to wss, so the current behaviour holds there. The path stays /api/push/. The comment above it needs rewriting. A test should cover four things: http with a port gives ws with that port, https with no port gives wss and the bare host, any path on the server URL is replaced, and the logged URL matches the one actually used.